RemoteConfigManager is built around the app's own config.RemoteConfig wrapper rather than Firebase's remote config client. The driver app's config plumbing should hold the Firebase client directly, so that it matches the Firebase types now used for task completion and Firestore collections.

Right now RemoteConfigManager keeps a public final remoteConfig field of type config.RemoteConfig, and its constructor takes that type along with a PreferenceStore. Other code reaches through manager.remoteConfig. For example, ActivateResultListener calls onActivated() on it when a task succeeds. That listener is moving to Firebase's OnCompleteListener and Task, and it will call activate() on the field. So the field must become FirebaseRemoteConfig, or that call has nothing to bind to. I could keep the wrapper and have it delegate, but the surrounding code (DriverServiceFactory now takes a CollectionReference instead of OrdersCollection) is already dropping local wrappers in favour of Firebase types. Keeping one wrapper here would be inconsistent.

Swapping the import, the field type and the constructor parameter is enough in this file. The class still keeps its PreferenceStore and stays @Instrumented. The config.FetchSuccessStep, ForcedFetchSuccessStep and RemoteConfigContinuation imports stay. Those helpers probably still expect the old RemoteConfig, so I still need to check that they compile against FirebaseRemoteConfig. Whatever provides RemoteConfigManager through dependency injection must pass a FirebaseRemoteConfig instance. A test should construct the manager with a mocked FirebaseRemoteConfig and confirm that a successful Task passed to ActivateResultListener calls activate(), and that a failed Task does not.